The callable branch of RunnableTask hands its result or exception to a sink through a project-local TaskCompletionSource that is typed as a ResultSink and comes with a stray ID read. Callers awaiting that work expect the standard Play Services task completion source, so the sink should be that type and the branch should simply complete it.

In the callable branch of run(), RunnableTask takes the ResultHolder payload and calls the callable. On success it casts resultHolder.sink to executors.TaskCompletionSource, stores it as a futures.ResultSink and calls setResult. On failure it does the same cast and calls setException. Both paths also read TaskCompletionSource.ID into a local int that nothing uses. The sink is meant to be the com.google.android.gms.tasks.TaskCompletionSource that consumers probably wait on through its Task, so going through the local class and the ResultSink interface is a needless layer and may be a type mismatch.

I'll import the gms TaskCompletionSource, drop the executors and futures imports, type both locals as TaskCompletionSource, and remove the unused ID reads. setResult and setException keep the same names, so the completion logic stays the same. Whatever creates ResultHolder still needs checking, to confirm its sink really holds a gms TaskCompletionSource, or the cast will throw. A test should run a callable that returns a value and one that throws, then check that the Task completes with that value in the first case and with that exception in the second.